When the Artists list opens, it paints the action bar black, and the station title in that bar can end up black as well. The title then disappears against the bar. The title should stay readable on the Artists screen, and a test should guard against this coming back.

Today the Artists job test opens the menu entry and checks only two things: that the artists and artist_list_start requests went out, and the order of the artist list. Nothing looks at the bar the screen leaves behind, so a title drawn in the same colour as the bar passes. The title lives in the action bar's custom view under R.id.title. Whatever code recolours the bar or the glyph for this screen probably still needs a look before I can say where the colour goes wrong.

The test should read that TextView right after the menu opens and assert that getCurrentTextColor is not Color.BLACK. I could compare against the bar's actual background instead. But that means assuming the bar's drawable is a ColorDrawable, and the screen's intent is a black bar anyway, so a fixed constant keeps the check simple. A comment should say why black is the value to avoid. The test needs imports for assertNotEquals and Color.